The view holders that load brand, card and cover images each call a different, inconsistently named URL helper and listener hook. The brand store holder uses `a(...)` and a free `findActivity` function. These should use one shared URL helper, the standard Glide idling listener and the view extension, so the holders build and behave consistently.

Right now BrandStoreViewHolder loads its store image by passing the address through `ImageUrlHandler.build`. It attaches a listener through an unclear `.a(GlideListenerIdlingResource.create())` call. It finds the activity for observing `viewModel.address` with a free `findActivity(binding.root)`. The other holders call `cardUrl`, `toImageUrl` or `resolve` for the same job, and BrandHeaderViewHolder already uses `.listener(GlideListenerIdlingResource.get())`. I am settling on `ImageUrlHandler.buildUrl`, which adds https to protocol-relative addresses and returns null for blank input. I am also using the `View.findActivity()` extension, which unwraps ContextWrappers until it reaches an AppCompatActivity. In this holder the calls just switch over, and the observation logic stays as it is.

The other call sites (UserCardsViewHolder, ItemOptionsFragment, BrandHeaderViewHolder) need the same renames, along with the extension import changes such as `withColor` to `colored`. Remaining users of the old names still need a search. A test should check that blank URLs stay null, that "//" addresses get https, and that no image is loaded when the root has no activity.